In FileChoiceListener, the ImagePicker it delegates to is stored in a field and constructor parameter called `handler`. That name is generic and hides what the object is, which makes onClick harder to read. The name should state plainly that it is the image picker.

FileChoiceListener takes an ImagePicker and a file path. When the user picks item 0 in the dialog, onClick calls captureImage(filePath). Item 1 calls pickImage(). Any other item does nothing. The picker is kept in a field named `handler`, and the constructor parameter has the same name. "Handler" suggests a generic callback, or maybe an Android Handler, so someone reading onClick has to look back at the type to see what is being called. I am renaming both the field and the parameter to `imagePicker`. The type already uses that name, so this is the obvious choice, and it keeps the `this.` assignment pattern in the constructor.

This is purely a rename with no change in behaviour. The parent-directory handling in the constructor and the switch cases stay exactly as they are. The field is private, so nothing outside the class can refer to it. The parameter name is not part of the constructor's signature, so callers need no changes. No new test is needed. Existing tests of the dialog's choices should pass as they are.